The test class for Questions1 and the small ShowQuestions printer both use a single-letter variable, `a`, for the row number they pass to the question getters. The name says nothing about what it holds and is easy to confuse with answer-related names. Rename it to something descriptive so the code reads clearly. Behaviour and test coverage must stay exactly as they are.

Right now the test helper `choices(int a)` collects the four choice getters for a row. The loop in `everyAnswerIsOneOfItsRowsChoices` walks `a` from 0 to 75 inclusive. The out-of-range test iterates `a` over 76 and -1 and expects `ArrayIndexOutOfBoundsException` from every getter. ShowQuestions parses each argument into `a` and prints the question, its four choices and the answer. In each place the variable is a row index, so I am renaming it to `index`. That is the most neutral name and matches what it is used for.

This is purely a rename. The loop bounds (0 through 75, then 76 and -1), the assertion message prefix "row ", the exception type and the printed output format all stay identical. Only the identifier changes. I am leaving the misspelled `getChoise` getters alone, because renaming them would touch the public API of Questions1 and its callers, which is a larger change than this one. The lambda in the bounds test captures the loop variable. It still compiles because an enhanced-for variable is effectively final, and the rename does not change that. The existing tests should pass unchanged. No new assertions are needed.